The Kotlin ResponseObserver does not build right now. Two adapter imports point at packages that no longer hold those classes: ScheduleAdapter is imported from app.agenda and MembersAdapter from app.team. The bookmark list screens also call an opaque method, p0(), to stop the loading shimmer. The imports should resolve, and the shimmer call should use its readable name so the bookmark handlers can be understood and maintained.

ResponseObserver dispatches on a target type. In the bookmark booth tab branch it casts the target to BookmarksBoothTabFragment, and if viewCreated is true it calls p0() on binding.bookmarkList. It then clears the swipe refresh. In the next branch the same call runs on every emission, including null, and the snackbar is shown only for the SPEAKER module. The imports app.agenda.ScheduleAdapter and app.team.MembersAdapter probably no longer resolve, because the adapters now live under adapters and app.adapters. Other observers are getting the same cleanup: short calls like k and l are becoming notifyItemRangeChanged and notifyItemRemoved, and package paths are being corrected. I will do the same here and change only the names.

The fix is to point the two imports at adapters.ScheduleAdapter and app.adapters.MembersAdapter, and to replace p0() with hideShimmerAdapter() in both places. I am keeping the viewCreated guard in the booth branch and leaving the other branch unguarded. I still need to check that the bookmark list view really exposes hideShimmerAdapter, and that no other code imports from the old packages. Tests should check that the shimmer hides on both success and null results, and that the SPEAKER snackbar behaves as it does now.